In the realistic AI gender-change bottom sheet, tapping a gender leaves all three buttons (female, male, other) looking the same. The screen sets which gender is selected, but the buttons never show it, so users can't tell what they picked before going on. Each button should show the selected background when its gender is chosen and the unselected one otherwise, matching how the gender screen already shows the choice.

Today the binding class for this bottom sheet only finds each view by its id. Its class comment says the variables are kept for the screen but the layout binds none of them to a view. `executeBindings` copies and clears `mDirtyFlags` and then does nothing. So `mIsFemaleSelected`, `mIsMaleSelected` and `mIsOtherSelected` get set and stored but never reach `ibFemale`, `ibMale` or `ibOther`. That is the whole cause. Nothing else clears the backgrounds; they are simply never updated.

I want each button's background to follow its own flag. When the flag is true it gets `R.drawable.gender_button_background_selected`, and otherwise `gender_button_background_unselected`. I'll load the drawable through `AppCompatResources.getDrawable` and apply it with `ViewBindingAdapter.setBackground`. I could instead have the fragment swap the backgrounds by hand after each tap. Keeping it in the binding means the screen only sets flags, which fits how the other bindings that map variables to views work.

Each button gets its own dirty mask: 0x9, 0xa and 0xc. Changing one flag then only rebinds that button. Bit 0x8 is shared by all three masks, probably the invalidate-all bit, so the first bind paints all three. `safeUnbox` turns a null flag into false, so an unset gender shows as unselected, not as an error. The class comment needs to change to say what is now bound.

A test should check the following:
- Setting one flag true puts the selected drawable on only that button.
- The other two keep the unselected drawable.
- Null flags render as unselected.
- Moving the selection from one gender to another updates both buttons.